Several lines in the ItemList parsing code, including a Javadoc comment and the one-line if/else in the default branch of parse, run past the project's line-length limit. They should be rewrapped to fit, with no change in how parsing behaves.

In ItemList, the Javadoc above parse is a two-line comment whose first line runs long. In the default branch of the switch, the if and else-if each sit on one line, with the insertItem call and its ternary on the same line as the condition, so both go well past the width the rest of the file seems to keep. The fix is purely layout. I rewrap the comment so "content" starts the second line, and I put each insertItem call on its own indented line under its condition. I keep these as brace-less single statements rather than adding braces, since that changes less and keeps the usual style.

The logic must not move. Text is stored as TEXT when the type is ENTITY_REF. A name-only entity ref is stored as ENTITY_REF. parser.nextToken() still runs after the if/else, not inside the else branch, since without braces each branch takes only the one statement after it, whatever the indentation. A comment in the Test00rms benchmark gets the same rewrap. Existing parse tests should pass unchanged.